The `ApiCallback.onResult` implementations name their integer argument inconsistently: `apiId` in some classes and `serviceNumber` in others. This makes the callbacks harder to read and compare across screens. One shared name is wanted for this argument everywhere it is implemented.

In `SampleWritingNew`, `onResult` takes the integer that identifies which request the response belongs to and calls it `apiId`. It uses that value only to pass into `CommonUtil.sendErrorReport` when a `JSONException` is caught. `SampleWriting` names the same parameter `apiId` too. `HistoryFragment` calls it `serviceNumber` and switches on it. The value means the same thing in every case, so the differing names only add friction. I'm settling on `requestCode`, which describes what the value is, and renaming it in each implementation.

This is purely a parameter rename, so behaviour stays identical. In this class I only need to update the signature and the single `sendErrorReport` call. I should check whether the interface declaration of `ApiCallback` and any other implementers still use an older name, so the naming stays consistent. Nothing new needs a test. A successful compile, plus error reports still carrying the same code, is enough.